The board search screen's submit action, used as a bound reference with mode 1 of DelegatingAction, has no matching entry point in ComposeSupport. Submitting a search should close the panel exactly as closing it does: release focus, dismiss the keyboard, and reset the request state.

ComposeSupport already has closeSearchPanel. That path disposes the focus manager, closes the keyboard controller when it is a CloseAction, and maps the latest BoardSearchState through withRequestDefaults with the current query, nulls, 0 and 14. The submit reference (BoardSearchScreen$submit) calls with the same four pieces: focus manager, keyboard controller, the onStateChange mapper and panelState. It just names them differently, and no method with that shape exists to receive them. That is probably why the dispatch cannot bind.

I am adding a static submit with that signature and giving it the same body, not a forwarding call. Keeping each entry point self-contained matches how closeSearchPanel is written, and the parameter names need not match the reference, since Java binds calls by parameter types, not names. Keyboard controllers that are not a CloseAction are left alone. The DelegatingAction mode 1 wiring, wherever it lives, still needs a look. A test should check that submitting disposes focus, closes the keyboard, and emits state with the query kept and the defaults 0 and 14.